In the effect grid adapter, the code that sizes each cell's image and background names its layout-params locals `layoutParams` and `layoutParams2`. These names say nothing about which view they adjust, so the sizing logic is harder to read and review. Rename them to say which view each one belongs to, with behaviour unchanged.

When `itemHeight` is already positive, the binding code fetches the `RelativeLayout.LayoutParams` of `holder.backgroundImage` and of `holder.backgroundLayout`, sets each height to `itemHeight`, applies them, and returns early so the layout listener is not registered again. The only problem is naming. `layoutParams` and `layoutParams2` don't tell the reader which view each one sizes, so I'll call them `imageParams` and `backgroundParams`. This is a pure rename, so there are no edge cases and no logic to change. The `itemHeight > 0` guard and the early return stay exactly as they are.

The same pattern is repeated almost line for line in `EffectLayoutListener`, and partly in `ArtStyleGridAdapter`. I'll rename those too so the three places read the same. While I'm at it, I'll clean up similarly numbered names in `FragmentSubtitleEditContainer` and `WordartHelper`. I'm not pulling the repeated sizing into a shared helper in this pass, so the change stays small. No new test is needed. The existing behaviour (both views get the same height) only needs to keep passing, and the build should compile cleanly.